Error handling in the Files screen reports its messages in several different ways. Some code posts straight to the view model's message stream. Some calls a separate issue helper, and the share toasts write their own state. Because of this, the user-facing message does not always come out the same way. Error reports also lack one consistent path. I want every user-visible message raised by the error-message action to go through the view model's single message entry point, and every send/enable failure to go through the common error-report path. Messages and reports should then behave the same no matter where they start.

ErrorMessageAction branches on its code. Code 0 picks a device-approval or rekey-needed string based on the ManualE2eException code. It then calls viewModel.showIssue with an issue key, which is "enable_" plus either the code or the exception's simple class name. Code 1 posts ErrorReporter.describe(...) into viewModel.messages. Every other code writes one of three strings to messages directly, and for the two key-approval and local-key codes it also posts to securitySetupMessage. All of these use viewModel.context. Elsewhere in the view model the same jobs are done through setMessage, appContext and reportSendError, so this action is one of several places still going around the shared entry points.

I am sending these through the view model's own methods and not keeping the direct posts. setMessage is already what ShareToast kind 0 uses, and the contact-state callbacks are moving to it as well. That gives the view model one place where it decides how a message is shown. Code 0 becomes reportSendError with the same issue key and reporting flag, which puts it on the same path as the decline failures. Strings now come from appContext. The describe call is replaced by ErrorReporter.errorMessageWithFallback, with appContext in place of context and the other arguments unchanged. The securitySetupMessage post stays where it is. Only the companion message write changes, so both key-problem codes still set both. The comment there needs rewording because messages as a field no longer appears in this file.

Tests should check a few things. Code 0 should build the issue key from the exception code, or from the simple class name when there is no code. Code 1 should fall back to files_link_create_failed. Each branch of the else case should end up in setMessage, and the two key codes should also update securitySetupMessage. A non-ManualE2eException error should get the generic check-failed text.